The withdraw-threshold helper's callback signature still refers to the balance info nested under `UserInfo`. The data center now hands back balance data under `UserInfo2`, so the helper and its callers no longer line up on one type. Align the helper with the current user-info model so everything compiles together.

`WithdrawUtil.isReachWithdrawThreshold` takes the balance before an award and a callback of a Boolean, a Double and `UserInfo.BalanceInfo.UserWithdrawInfo`. It calls `DataCenter.getInstance().getBalanceInfo` to fill those in. Elsewhere, the drama play callback now types the cached drama index as `UserInfo2`. `NewUserTipView` already works with `UserInfo2.ConfigInfo.RecommendDrama`. So the user-info model in use is probably `UserInfo2`, and the withdraw info passed into the callback probably comes from `UserInfo2.BalanceInfo` now. Keeping the old nested type would leave the lambda parameter mismatched with what the data center supplies.

The smallest fix is to switch the import and the callback's third parameter type to `UserInfo2.BalanceInfo.UserWithdrawInfo`. I won't add an adapter between the two types. The body stays as it is. `DramaPlayPresenter.checkWhetherReachWithdrawThreshold` ignores all three callback arguments, so it compiles as is. Any other caller that names the old type, or reads fields off the third argument, still needs a look. A test should pin down that the callback receives the withdraw info from the data center's balance result.